On the create-group-buy screen, the store type label under the shop section never reads 直营 or 加盟. The comparison expects "8701." and "8702.", with a trailing dot, so a real branchStoreType of "8701" or "8702" matches neither and the label stays as it was. Sellers should see the correct store type.

Right now onCreate in CreatSpellGroupActivity makes the shops layout visible and then sets tv_shop_type from branchStoreType. It compares against "8701." and "8702.", and the trailing dots look like typos. A plain code of "8701" or "8702" matches neither, so tv_shop_type is never set. I'm dropping the dots so "8701" maps to 直营 and "8702" to 加盟. As the existing comment says, any other value still leaves the label unchanged. I'm keeping the exact equals checks instead of trimming or prefix-matching, because a loose match could accept codes it shouldn't. I should still confirm where branchStoreType comes from and that it really carries the bare codes.

Alongside this, onCreate goes from protected to public, the same as in the other BaseActivity subclasses being touched. I should check whether BaseActivity needs that. A test should pin down that "8701" gives 直营, "8702" gives 加盟, and both "8701." and an unknown code leave the label untouched.